In the resume list, loading more results reads whatever is in the search box at that moment. If a user edits the search text without running a new search and then scrolls to load more, the next page comes from a different query and is appended to the old results, giving a mixed list. Later pages should always continue the search currently shown.

Right now getData builds a SixBean and sets bean.position from searchBtn.getText() on every call, whatever the page. Page 1 bumps pageGeneration so stale responses can be dropped, but load-more requests for page 2 and on still read the live box text. So if the user has typed something new but not started a search, the next page belongs to a different query and gets appended under results from the old one. The fix is to remember the query of the page-1 request. I'll add a searchQuery field (starting as an empty string), set it from the box only when page == 1, next to the pageGeneration bump, and always send it as position.

Another option is to freeze or clear the box during load-more, but that changes the UI and still doesn't tie the request to what is on screen. An empty box still goes out as an empty string. The doc comment on getData needs updating. A test should type new text without searching, trigger load-more, and confirm the request still carries the earlier query. After a real page-1 search, the new text should be used.